The FCM service's static token accessor has the unclear name getToken_2 and an odd parameter name. Both token-preference reads use a bare 0 for the mode. Callers such as the splash screen should have a clearly named way to read the stored push token, and the code should be easier to maintain.

Right now onNewToken writes the token into the "Device_Token" preferences under "FCMNotificationToken". The static getToken_2(Context updateRegCtx) reads that key back and returns an empty string when nothing is stored. The name gives no hint of what it returns. Both getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, so I'll use the named constant. Behaviour stays the same, but the intent becomes readable.

I'll rename the accessor to getNotificationToken(Context context) instead of adding a wrapper and keeping the old name. A lingering getToken_2 would only keep the confusion alive. The preference file name, the key and the "" default stay as they are, so tokens already stored are still found. The splash screen calls the old name, and that caller has to switch. Other callers of getToken_2 probably exist and still need a search. A test should write a token through onNewToken and read it back with the new accessor, and also check that an empty store returns "".